In SearchActivity, the helper that checks whether a scanned device is already in the unbound-device list is named hadAddIn2, and its loop variable is jsonObject3. Neither name says what it means, which makes the dedup logic hard to follow. Both should get descriptive names, and behaviour must stay exactly the same.

The loop over devices keeps each JSONObject whose Productkey is "a1FzXdvmqP5". It appends the object to unbindDevices unless hadAddIn2 returns true. That helper scans unbindDevices linearly and compares Devicename values with CommonUtils.isEquals. If either object lacks Devicename, get throws, the scan stops, false is returned and the device is still added. The helper's doc comment already explains this. The names hadAddIn2 and jsonObject3 read as leftovers and hide the intent. I'm renaming the method to alreadyAdded because it answers a yes/no question at the call site, and renaming the loop variable to added because it is an entry already kept.

This is purely a rename. The private method has one caller, in the same loop, so that call site is the only other thing to update. The exception path, the log message and the comparison all stay as they are. I'm not going to change the missing-Devicename behaviour here. A test, if one is written, should confirm that duplicates by Devicename are still skipped, and that an entry without Devicename is still added.